The subtitle parser helper is typed against a set of in-project classes with unclear names (a sample buffer, a cue, a decoder exception, a format class and a byte/utility helper) instead of the player library's own subtitle, format and utility types. The renderers and manifest classes around it are moving to the library types, so the helper no longer matches what it receives and hands out. It should accept and return the library's subtitle input buffers, formats, cues and decoder exceptions directly, so the whole subtitle path uses one set of types. Parsing behaviour must not change.

Right now the helper is written against types whose names say little: SampleBuffer for subtitle input, SubtitleCue for cues, DecoderException for decoder failures, Format2 for formats, ParsableBytes for byte parsing and AudioEncodings for string and four-character-code helpers. The renderer that feeds this helper is switching to BaseRenderer, FormatHolder, Format and SubtitleInputBuffer from the player library, and the manifest track classes are moving from Format2 to Format. Once that happens, the helper's public surface (dequeueInputBuffer, enqueueInputBuffer, setFormat) and the casts in handleMessage no longer line up with the objects passing through it.

The fix is to retype the helper onto the library classes everywhere: the ParserStrategy interface, BaseParser with its single loaned inputBuffer, QueuedSample (which keeps its sequenceNumber and Comparable ordering but now extends SubtitleInputBuffer), Mp4WebVttParser, the decoder-backed strategy, and the message dispatch. I could instead write thin adapters that convert between the local classes and the library ones at the renderer boundary, but that means copying or wrapping each sample and keeping two parallel buffer hierarchies. QueuedSample also depends on being the very buffer the caller holds, because queueInputBuffer accepts only instances of QueuedSample and drops anything else. A wrapper would break that identity check, so retyping is the only approach that keeps the free-list logic intact.

Each behaviour stays as it is. BaseParser still lends out one buffer and discards data when a flush cancelled the loan. Mp4WebVttParser still resolves the box type codes for "payl", "sttg" and "vttc", starts its output with "WEBVTT", reads the payload text at the parser's current position and then skips past it. The decoder-backed strategy still sets awaitingOutput only when the decoder actually returns a buffer. It still returns null or simply returns when SubtitleDecoderException is thrown. It still looks cues up at position minus cueTimeOffsetUs and treats cues with a bitmap specially. handleMessage still casts MSG_FORMAT to a format and MSG_SAMPLE to an input buffer, with arg1 == 1 meaning the sample is complete.

One risk is in the helpers I swap in. Util.getIntegerCodeForString and Util.readString have to produce the same integer codes and the same string decoding that the AudioEncodings calls did. ParsableByteArray also needs reset(data, limit), skipBytes and public data and position fields that behave the same way. I'm fairly sure they match, but the library version in use still needs a look. The same goes for SubtitleDecoder: its dequeueInputBuffer, queueInputBuffer and dequeueOutputBuffer must use SubtitleInputBuffer and SubtitleOutputBuffer and throw SubtitleDecoderException. The Logger2 import stays as it is.

Several other places have to move in step. SubtitlesTrackRenderer's inputBuffer field and its onStreamChanged and supportsFormat signatures need the library types, and so do the manifest classes that take a Format. Any other caller of setFormat or enqueueInputBuffer probably needs the same. If any caller is missed, it fails to compile, because setFormat and enqueueInputBuffer take typed parameters even though message.obj is untyped. So I want the whole set to build together.

A test should run an mp4 vttc sample through Mp4WebVttParser.convertToWebVtt and check that the output text is unchanged, including the null result for a malformed box header. It should check that QueuedSample instances come back from the free list in sequence order, and that a foreign SubtitleInputBuffer passed to that parser is ignored. It should also send MSG_FORMAT and MSG_SAMPLE messages built the way the renderer builds them, to confirm the casts succeed.